The DAO layer has several names for the same lookup of rows that match the non-null fields of an example object: findAll, find and findMatching. Callers mix them, which confuses readers and makes the DAO API harder to maintain. Every caller should use one consistently named query-by-example method, with no change in behaviour.

In this cleanup method, the generic user groups and the user groups to purge are loaded with findAll(example, conn) on genUsrGrpRepo and userGroupDao. That call runs a query-by-example: it returns only the rows matching the fields set on genUsrGrpExample or userGroupExample, not the whole table. The name findAll suggests the opposite, which is risky in deletion code, where a reader could believe every group gets removed. The same lookup appears elsewhere as find, findMatching and findAll. I am moving everything to findByExample. I keep the base methods rather than adding wrappers per DAO, because one name on the shared base class covers all subclasses.

The two calls here change only in name. The per-group loops over login groups, process access and attributes stay as they are. Other callers across the repositories, DAOs and REST resources need the same rename. The example-based delete becomes deleteByBo in one place, and any remaining delete(example) callers still need a check. A test should pin down that findByExample returns only the rows matching the example's non-null fields, so that the purge here still removes exactly the selected groups.